The settings store has no way to remember two launch-related facts. One is whether the store screen should be skipped once at startup. The other is whether the main screen has ever opened. Launch flow code needs both to persist across restarts, and both should read as false when never set.

Today SettingsStore reads some values through delegated preference objects, such as stopObPref, and others straight from this.prefs. There is no accessor for a skip-at-launch flag or an app-launched flag, so launch code can't persist either decision. I am adding plain boolean getters that read this.prefs.getBoolean with a default of false under the keys "SKIP_DS_AT_LAUNCH" and "IS_APP_LAUNCHED". Matching setters go through the existing putValue helper. A new delegate property would require touching the properties array, and the direct getBoolean form already appears nearby and keeps things simple. The getter name getSkipZennoToAtLaunch is unclear, but callers elsewhere probably expect it, so I keep it.

Callers in the launch flow still need a look. Something has to set the skip flag, and something has to clear it after one use, since the intent is to skip only once. The main screen probably sets the launched flag. A test should pin three things. Both getters return false on fresh prefs. Each setter round-trips through its own key. Setting one flag does not affect the other.